The camera screen has no test showing that entering dewarp mode actually puts the fisheye dewarping view on screen. A regression where editing dewarp leaves the view missing would go unnoticed. I want a test that pins this down end to end.

Our camera view tests open the screen through `open()`, which gives back the view model, and then poll with `waitFor` for effects to show up. The view model exposes `editDewarp()`, which probably switches the screen into fisheye editing. Nothing checks that a `DewarpView` really ends up in the view hierarchy afterwards, so a broken switch would only be caught by hand. I will add a test to `CameraViewTest` that covers exactly that step.

The view can sit anywhere under the window, possibly inside a `ComposeView` or in some nested layout. So I plan a small local recursive helper on `View` that checks `isInstance` and walks the children of each `ViewGroup`, and I will run it from `screen.get().window.decorView`. Looking up an id would tie the test to one layout. The test first asserts that no `DewarpView` is present before the call, so it cannot pass by accident. It then calls `editDewarp()` and waits, because the swap may happen asynchronously. It needs new imports for `View` and `DewarpView`.